Several places in the SDK and its tests refer to classes by their fully qualified names inline. Examples are `com.lanvelor.chat.lib.core.net.Http`, `com.lanvelor.chat.lib.sdk.login.LoginManager`, `java.util.Arrays` and `ChatParam`, where an ordinary import would do. This clutters lines and makes the code harder to read than the rest of the codebase. These references should use imported short names, with no change in behaviour.

In the voice export test, the download-by-URL step builds the URL through the fully qualified `com.lanvelor.chat.lib.core.net.Http.fileUrl(vcode)`. The play-count step reaches `com.lanvelor.chat.lib.sdk.login.LoginManager` the same way through `FNChat.get(...)`. Neither name clashes with anything the file already imports. So I can import `Http` and `LoginManager` next to the existing `ChatParam` import and use the short names. The calls and assertions stay exactly as they are. It is purely a readability cleanup, and nothing should behave differently.

The same pattern shows up elsewhere, so I handle those files together. `ChatImpl` spells out `FNChat.post`. The base export test spells out `ChatParam` and `java.lang.reflect.Field`. The recent export test repeats `java.util.Arrays.asList` many times. Before switching any of them to an import, I check that the short name doesn't collide with another class or a local symbol in that file. No new test is needed. The existing tests compiling and passing unchanged is the check, since the assertions themselves stay the same.